OtherFollowActivity no longer compiles against the updated shared base classes. The toolbar activity lifecycle hook has been renamed, and the image loader's URI helper now has a different name. The follow-list screen needs to build again and keep working as before. The uid injection must still run before the uid check, and avatars must still load.

OtherFollowActivity overrides initView from ToolbarActivity and calls super.initView. The base class now exposes the hook as initViews, so the @Override no longer matches anything. Sibling screens are moving the same way: MyFansActivity, UserInfoActivity, MyMoneyActivity and others all switch to initViews. In the adapter, avatars are bound with ImageLoaders.loadUrl. Elsewhere, MyFansActivity moves from loadUrlWithPlaceholder to loadUriWithPlaceholder, which suggests the loader now uses the Uri-style names. I'll rename the override and its super call to initViews, and switch the call to ImageLoaders.loadUri. Adding a local shim or keeping the old name would leave this screen out of step with the rest of the module.

The order inside initViews must stay the same. ARouter.getInstance().inject(this) has to run before the uid check, or uid stays at -1 and the caller's uid is ignored. The field comment names the method, so I'll update it to initViews as well. The adapter's use of UserInfoCache.applyFollowState stays as it is. For checks, I want to confirm that opening the screen with an "OtherFollowActivity:uid" extra shows that user's follows, and that avatars load in the list.